Focus-moving helpers are scattered and inconsistently named: ColorUtil.focus, ColorUtil.requestFocus, ColorUtil.requestFocusFor and SwingUtils.focusField all do the same job. We want one consistently named entry point in SwingUtils that every UI panel and dialog uses, so callers stop guessing which helper to call.

In ElementRangePanel, when validation of the begin index or the element count fails, the code throws a ProfilerException. The exception carries a callback that moves focus to the offending field, and today that callback calls SwingUtils.focusField. Elsewhere in the UI the same operation is spelled ColorUtil.focus, ColorUtil.requestFocus or ColorUtil.requestFocusFor, and none of these belongs in a colour utility. I'm converging everything on SwingUtils.requestFocus. Because this file already uses SwingUtils, the edit here is just the two method names, and imports stay as they are.

The messages, the range check and the replace-only-after-both-pass behaviour stay untouched. I'm not inlining component.requestFocusInWindow either: a single helper keeps any extra focus logic in one place. Once the rename is done, I still need to check that no callers of focusField remain. A test should throw from apply with a bad start index and a bad count, then confirm the callback focuses the matching field.